The ad binder in OtherAdBinder crashes when an ad's first item has a content cover whose coverWidth is 0, because sizing the cover image divides by that width. A missing width already falls back safely. A zero width should do the same, so malformed ad data cannot crash the feed.

Today imageHeight is sw times coverHeight divided by coverWidth, using integer math. Each dimension falls back to 1 only when it is null: the item, the contentCover, or the field itself may be missing. The comment already admits that a coverWidth of 0 gets through and divides by zero. On the JVM, integer division by zero throws ArithmeticException, so a single bad ad item can take down binding. I want zero handled the same as absent. Applying takeIf { it != 0 } before the existing elvis does that in one expression and keeps the null fallback as it is. A separate if-branch or a try/catch would do more than needed.

A zero or missing height does not need the same treatment. Zero just gives an image height of 0, and a null height already becomes 1. A negative width would still pass through, but it cannot crash. I update the comment so it no longer warns about the zero case. A test should check that a width of 0 gives sw times height, that the 600x400 example still gives 316 on a 1080 px screen, and that null fields still fall back to 1.